The coaching end-to-end tests only check that a member can accept the coaching terms and land on a program's overview. Three member journeys have no coverage. The first is what the overview shows and does: the goal, the stress tracker, articles, tracking an action, and the journal. The second is the prompt to opt back in that a member who opted out of coaching sees before a program opens. The third is finishing a program that has run past its end. These paths touch the stub server's coaching records, and a regression in any of them would go unnoticed. I want tests that exercise each journey and check both the screen and what the server stored.

Today the coaching test class has one test. It signs in, opens Coaching, accepts the terms, and checks three things: the member's accepted agreements include 902, the foreground is FanButtonContentActivity, and a goaloverview request reached the server. Nothing after arrival is tested. Nothing checks what the overview displays, that tracking or journaling reaches the stub store, or how opted-out members and expired programs are handled.

The overview fragment is changing so that an observer fills in the start destination, action cards, tracker slider, articles, journal message and finish-program inputs from the loaded GoalOverviewModel. The home fragment is also changing to refresh CoachingSettingsHolder on resume. That makes the data paths worth pinning down now.

I'll pull the repeated steps into a private openOverview helper. It opens Coaching, taps "Continue", types initials into edtxt_user_initials, and taps tos_accept_text. It takes an optional Driver, so a test can change the store before the overview loads. The expired-program test needs that, because it shifts start_offset_days to -120 on the first coaching_actor_goals entry before opening.

The overview test taps "Breathe deeply" and answers "Yes". The answer is a radio button, so the Driver's toggle has to learn to find a Selected sibling of the label and fall back to the first toggleable after it. The test then taps "Track" and "Articles". It expects "Stress level: Quite a bit" and "Five ways to lower stress" on screen. It then saves a journal entry, "Relaxed", and checks that the store's coaching_actions_tracked records ActionID 901 with Completed true, and that coaching_journal holds "Relaxed".

The opt-out test sets coaching_opt_out on alex.morgan. After "Continue" it expects "Stay on track", and after "Yes" it expects ActivityTermsOfService in the foreground. That dialog is built in showOptInCoachingMessageDialog. Passing the content object straight to setContent can fail at runtime, because a class implementing a composable type gets no bridge for that call. Wrapping the call in a lambda avoids the problem.

The finish test taps "Coaching finish program". It asserts that the goal's status becomes "complete" and that close_request carries GoalId 7001, GoalName 4, and a CurrentStress field. I check only that CurrentStress is present, not its value, because the point is that the member's current level gets sent. That depends on updateFinishProgramInputs having run through the new observer.

The Driver's reset should also clear IncentivesAndRewardsFragment's static filter LiveData. The new rewards filter test shares the JVM, and state left over from one test must not leak into the next.